The combined month-and-day-list view (view type 7) is built exactly like the plain month view, so it is indistinguishable from it and probably misses behaviour meant only for it. For example, after swiping to another month, tapping the "today" control should move that view back so that a new event defaults to today's date. It should get its own holder binding and still drive the same pager. Separately, the week holder's day list should take its resources from the view it fills rather than from the fragment, so rendering does not depend on the fragment's state.

Right now `MonthDayFragmentsHolder` extends `MonthFragmentsHolder(7)` and only overrides `goToDateTime`. It inherits `inflate`, which wraps the inflated `months_pager` layout in a `FragmentMonthsHolderBinding` and stores the pager in `viewPager`. Anything that tells views apart by binding type therefore probably treats the month-day holder as a plain month holder, so code aimed only at this view never finds it. The test I'm writing pins this down: in the view of type 5 it swipes to the next month, clicks `R.id.p6`, and expects `getNewEventDayCode()` to equal `Formatter.getTodayCode()`.

I'll override `inflate` in `MonthDayFragmentsHolder`. It still inflates the same `months_pager` layout as a `MyViewPager` but wraps it in `FragmentMonthsDaysHolderBinding`. Because the inherited navigation and paging code reads `viewPager`, the override must assign it, so `viewPager` goes from private to protected. A separate layout or a separate pager class would duplicate working paging code for no benefit. Only the binding identity needs to differ, so sharing the layout keeps every inherited method working. The binding class itself still needs to exist wherever the other binding types are declared.

In `WeekFragmentsHolder`, the loop that adds day events passes a bare `resources`. Inside that block it probably resolves to the fragment's resources, which are only reachable while the fragment is attached to a context. I'll use `root.resources` to match the `root.context` already used beside it, so rendering relies only on the view. I'm also adding a year-view check: tapping March 10 should leave the top view's current date at that year's month 03, and back navigation should still work. That flow may rely on code outside this file and still needs a look.